In the project list screen, a failed or rejected request for the search conditions leaves the user looking at a spinner forever, because no error state ever appears. Retrying also piles up duplicate country entries. When loading a later page of the list fails, the whole screen switches to the error view and the page counter ends up out of step. Failures should show the error view on the first load only. On a later page, the list should show a load-more failure and keep the content already shown.

Right now the doOnError for the condition request is empty. Its subscribe branch does nothing unless the code is 100 and the data is non-null, so a network failure or a bad response leaves loadingView up and errorView hidden. I want both paths to show errorView and hide loadingView. I'll follow the same pattern already in the migrate-list handler. initCondition appends the "不限" placeholder and the region list onto countryLists without clearing it first. A retry that reruns it therefore stacks duplicates, so the method should clear the list at the start.

In the migrate-list request, doOnError always flips to the full-screen error. That is wrong once mpage is above 1, because the user already has content on screen. mpage was probably bumped before the call. In that case I'll decrement it and call mAdapter.loadMoreFail(), so the next load-more asks for the same page again. Only the first page falls back to errorView. finishRefresh stays either way. A test should check that a failure on page 2 leaves the list visible, restores mpage, and does not show errorView. It should also check that repeated initCondition calls leave exactly one placeholder.